Several Robolectric test classes that drive the "Receber Carga/Transmitir Pedidos" sync screen wait for its background HTTP work with their own hand-written polling loops. CommunicationTest has a private helper for this. ClientScreensTest has its own inline loop with a different iteration count and a different sleep. The duplication makes the timeout behaviour inconsistent between tests and invites more copies. Wanted: one shared way for any test to pump the main looper until a condition holds. It should have a single bound and a single failure message, so that every sync-driven test waits the same way.

CommunicationTest has a private static await(BooleanSupplier). It loops at most 500 times while the condition is false, calling App.idle() and then sleeping 20 ms on each pass. After the loop it asserts the condition with the message "timed out". The tests call it with c::isFinishing, with CommunicationTest::progressHidden, and with a lambda checking ShadowProcess.wasKilled on the current pid. ClientScreensTest does the same job inline after tapping "Conectar". It loops up to 400 times, sleeping 25 ms and then idling, and finishes with a bare assertTrue(uc.isFinishing()). Both loops need the same two things: the HTTP threads run off the main looper, and Robolectric's paused main looper has to be advanced for their posted results to be delivered.

The trouble is that the helper sits where only one class can use it. The other class therefore grew a near-copy with different numbers and an assertion without a message. As more screens get tests that go through the sync flow, more copies would appear, each with its own bound.

The natural home is App, the existing static test-support class that already owns idle(), tap(), next(), resume() and start(). I'll add a package-private static App.await(BooleanSupplier) there. It keeps CommunicationTest's shape: the 500 × 20 ms bound (about 10 s), idle before each sleep, and the "timed out" assertion. Inside App it can call idle() directly. I'll use fully qualified java.util.function.BooleanSupplier and org.junit.Assert.assertTrue, so App needs no new imports. The alternative is to leave the loop in CommunicationTest and make it non-private. But that would make ClientScreensTest depend on another test class, and App is clearly where shared helpers go.

On the bounds, ClientScreensTest's loop (400 × 25 ms) and the shared one (500 × 20 ms) both work out to about 10 s of sleep. Switching to the shared helper should not noticeably change how long it waits before failing. The order inside the loop differs slightly: the old inline loop slept before idling, and the shared one idles first. That should not matter, since the condition is rechecked each pass and once more at the end. The final recheck also means a condition that becomes true on the last pass still passes. One more difference: a timeout in ClientScreensTest will now fail with the "timed out" message instead of a bare assertion failure, which is an improvement.

The edits elsewhere follow from this. In CommunicationTest I delete the private await and its java.util.function.BooleanSupplier import. I rewrite every call as App.await(...) and keep the same suppliers: c::isFinishing, c2's progressHidden, and the wasKilled lambda in the update test. progressHidden stays a private static method in CommunicationTest. App.await only receives a method reference to it, so its access is not a problem. In ClientScreensTest the inline loop becomes App.await(uc::isFinishing). Whether its assertTrue import is still used elsewhere in that file needs a look before I drop anything.

For verification, the existing tests already pin down the behaviour. The sync tests must still reach their conditions: the screen finishing, the progress hidden with the client count at 2, the process killed after the update prompt. All of these depend on the looper actually being pumped while the threads work. A condition that never becomes true should still fail within the bound with "timed out", not hang. I'll run both classes to confirm that nothing depended on the old per-class timing.